Reading a stored preference means casting the result of Prefs.get at every call site, as in the quiz level lookups. This is noisy and leaves type mismatches to be found only at runtime. Reads should come back typed to match the default value given, with no casts.

Right now getPassedLevel and the rewarded-level check in getRewardJigsawPieces cast Prefs.get to Integer before returning or comparing it. Other places read booleans and longs the same way. Prefs.get probably returns Object, so every caller has to restate the type it already gave through the default argument. I plan to make Prefs.get infer its return type from that default. I prefer this to adding separate getters per type because every call site keeps its current shape: only the cast goes, and the compiler carries the type.

The levelId comparison now unboxes the returned Integer directly, so the result must not be null when the key is missing. The default of 0 should cover that, but it is worth checking how Prefs handles absent keys. All other callers have to drop their casts in the same pass, including AdEventTask, ResultPageActivity and VerseIndexStore. A test should check three things: getPassedLevel returns 0 when nothing is stored, a stored level reads back unchanged, and getRewardJigsawPieces returns an empty list when levelId is at or below the stored rewarded level.